Several test classes for the app each carry their own copies of the same small helpers. They all need a way to make the back end unreachable, to let pending answers arrive, to trigger a pull-to-refresh, and to avoid two row taps being read as a double tap. The copies have drifted apart. One pull fakes a real finger drag and needs native graphics and drawn frames. One test points at a fixed port instead of a free one. One caller has to remember to wait before tapping. I want one shared, simple version of each helper, so the tests behave the same everywhere and are less brittle.

Right now each test class defines its own versions. ProfileTest has a closedServer that opens a ServerSocket on port 0 and returns its address. It also has a pull that sets the refreshing state and invokes the SwipeRefreshLayout's private mListener through java.lang.reflect.Field. CarTest's pull does something else: it sends a real down, move and up touch sequence, turns on real view animations, and draws sixty frames onto a bitmap canvas, patching mDrawingTime on each frame. The refresh only fires when the spinner's animation ends in a drawn frame. OrderTest does something similar with @GraphicsMode NATIVE and a drawFrames toggle. It also sets remocars.server to a fixed port 9 and idles the looper for a second before one call to tapRow.

The frame-drawing pull is the fragile one. It depends on native graphics and on animation timing, and all of that only tests SwipeRefreshLayout's own gesture handling, not our code. What our code cares about is that the refresh listener runs while the spinner shows. So I'm choosing the direct approach for the shared pull: setRefreshing(true) and then call mListener's onRefresh. I'll read the field with Robolectric's ReflectionHelpers instead of a hand-written Field lookup. Port 9 is a guess that something isn't listening. A port freshly bound and then released is a better guess, so OrderTest should use the shared closedServer.

The settle loop idles the main looper and sleeps 10 ms, fifty times, which is roughly the half second CarTest's wall-clock loop waited. The one-second idle before a tap belongs inside tapRow itself. That way no caller can forget it, and two consecutive taps in any test never fall inside the double-tap window. The catch is that every tap now advances the scheduler by a second. Any test that relies on timers not firing between taps probably needs a look.

After the move, the duplicates and their now-unused imports come out of CarTest, ProfileTest and OrderTest, along with OrderTest's GraphicsMode annotation and drawFrames wrapper. The Orders-tab test that pulls to show a newly booked order should still see exactly one row with the blank view hidden. The offline test should still get the "Can't Connect To Server" toast.